The call recordings list drops recordings. When two recording files parse to the same date, which can happen when they fall in the same second, only one of them appears and the other is silently hidden. Reloading the list can also go wrong: a load that runs alongside another one writes into the same recordings list, so entries can be duplicated or mixed. Every recording file should show exactly once, newest first, after each load.

Right now fileMap is a TreeMap keyed by the date parsed from each file name. Its comparator returns object2.compareTo(object1), which gives 0 for equal dates, so put replaces the earlier file and only the one listed last survives. I want to keep the TreeMap and its newest-first order. I will change the comparator so it never returns 0: it gives -1 when the result is negative and 1 otherwise. Equal dates then become separate entries. The cost is that get and remove by date stop working on this map. As far as I can tell this code only puts and iterates, so that is acceptable. Switching to a list plus a sort would also work, but I would be restructuring more code for the same result.

The second problem is that the entry loop appends straight into the shared recordings field from the background load. I will build a local list, loaded, and assign it to recordings inside the runOnUiThread block just before the adapter is created. That way each load owns its list, and the UI only ever sees a complete one. The other fragments and Search need the same comparator change, and the fragments should also keep per-load collections. A test should cover two files with the same timestamp and check that both are listed in newest-first order. A second test should run two overlapping loads and check that no entry appears twice.